Several navigation content classes import `SaveableStateHolder` twice: once directly, and once under the alias `SaveableStateHolderImpl`. The alias suggests an implementation type that doesn't exist and makes the constructor signatures misleading. These classes should refer to the interface by its real name, with no redundant import.

`DialogHostContent` imports `androidx.compose.runtime.saveable.SaveableStateHolder` and also imports the same type again as `SaveableStateHolderImpl`. Its `stateHolder` constructor parameter is declared with the alias. Both names resolve to one type, so the alias only adds confusion. A reader might think the class needs some concrete holder implementation when it takes any `SaveableStateHolder`. `ComposeNavHostContent` has the same pair of imports and the same aliased parameter, so I'm cleaning both together.

I'll drop the aliased import and type the parameter as plain `SaveableStateHolder`. The plain import is already there, so I need nothing new. Because the alias and the original are the same type, callers see no change in signature or behaviour. I should still search the project for any other use of `SaveableStateHolderImpl`, since other files may carry the same alias. No behavioural test applies. A clean compile of every affected file is the check.